The air-quality gauge position computed from an index uses comfort limits rather than the score thresholds, so the marker can land in a different band than the score indicates. It should use the same score thresholds for both band and in-band fraction, so the display matches the score.

Right now, when `index` is non-null, the method takes the level from `AirQualityUtils.aqiIndex(band, idx)`. If that is null, it falls back to `breakpointIndex(idx, COMFORT_LIMITS)`. It then adds `interpolateFraction(idx, COMFORT_LIMITS, 0.0)`, clamped to 0..0.999, and divides the sum by 6.0. It also puts `DEFAULT_LIMITS` into a local `limits`, which the lines here never read. So the band and the fraction come from comfort limits, not from the thresholds the score itself is built on. That probably explains the mismatch. I'll point the fallback breakpoint, the interpolation, and the local at `SCORE_THRESHOLDS`, so all of them use one table. An override from `aqiIndex` still wins, and a null index still returns null. The comment beside it still talks about comfort limits, so I need to reword it.

For the clamp I'll use `IntrinsicsJvm.coerceIn` in place of `RouteUtils.coerceInDouble`. I still need to check that it takes doubles with the same inclusive bounds.

Tests should cover an index exactly on a threshold, indexes below the first and above the last threshold (the fraction capped at 0.999), the case where a band override exists, and a null index returning null.